The view model names its AppRepository field `historyRepository` even though it holds settings and saved code phrases. It also exposes the transfer engine under two misleading aliases, `events` and `database`. Callers should use names that say what each thing is, so the code stops misleading readers.

Today TransferViewModel builds an AppRepository and stores it as `historyRepository`. It passes that to TransferRepository as `transferManager`. It then adds getters. `settings` returns the repository, and both `events` and `database` return `transferManager`, the latter with a doc comment calling it ActionHandler's name for the engine. So one object is reached under three names, and "database" is easy to confuse with the real Room database behind `appContainer.database()`. I'll rename the field to `appRepository` and keep `settings` pointing at it. I'll drop `events` and `database` outright instead of keeping them as deprecated aliases, since they only add confusion.

Every caller has to move. ActionHandler's clear action, EventCollectionJob, RevokeJob and the engine choice in runTransferJob all need updating, and so do the send screen and view model tests that poke the repository's store. Something else may still use `events` or `database`, so I'll check that the build compiles. No behaviour changes, so the existing tests passing unchanged apart from the rename is the check.